The biome builder helper in MagicalForestBiomeDecorator spells out fully qualified names such as net.minecraft.world.level.biome.Biome.BiomeBuilder and BiomeSpecialEffects.Builder inline. That makes it noisy and inconsistent with the rest of the method. It should use the short type names instead, with no change in behaviour.

The private static biome helper takes precipitation, category, temperature, downfall, colours and the spawn and generation builders. It chains them onto a new Biome.BiomeBuilder, and nests a new BiomeSpecialEffects.Builder for water colour, water fog colour and a fixed value of 12638463. Both constructors are written with the full net.minecraft.world.level.biome package path, while the method signature already refers to Biome, MobSpawnSettings and BiomeGenerationSettings by simple name. So the qualification is probably redundant noise rather than needed to avoid a name clash.

I'll replace both qualified constructors with the short names Biome.BiomeBuilder and BiomeSpecialEffects.Builder and leave every chained call, including the unclear m_-prefixed ones, exactly as it is. Biome is clearly already imported, since the signature uses it. BiomeSpecialEffects still needs a look at the import list, and I'll add the import if it's missing. There is no behaviour to test. A clean compile, with the biome still registering as before, is the check.